Reading a saved settings document back and resolving its references no longer works. The reader and writer now build object and collection nodes for "object" and "collection" elements. The reference resolver still expects the older node kinds. As a result, a valid document is rejected with "rootElement isn't an object!", or its nested objects and collections are skipped, so references between objects are never hooked up. The resolver should accept the node tree the writer and parser now produce, and walk all of it again.

The resolver starts at the document's root value. It requires the root to be an ObjectEntry and otherwise throws a ConfigurationException. It then walks the tree through children(), descending into ObjectEntry children as objects and PropertyEntry children as references. ReportParser now creates an ObjectElement for "object" and a CollectionEntry for "collection", and ElementWriter builds those same classes. So none of the instanceof checks here match the tree anymore. The root check fails on every real document, and even a passing root would lead to a walk that ignores every child.

The fix is to make the resolver speak the same node types as the parser and writer, rather than adding a translation layer or keeping both sets of classes around. The root check and the cast in resolveRoot change to ObjectElement. visitObject takes an ObjectElement. The second branch of the walk targets CollectionEntry, because collections are the containers whose items are their children, so visitReference now takes a CollectionEntry. Children are obtained through iterator(), which is what PropertyScope also uses on these elements; I should confirm that KeyTypeEntry exposes it for every node kind. The existing skips stay in place: a null or "_NULL_" object type, and a "_NULL_" collection type. The doc comments need to name the new classes.

Other callers that still refer to ObjectEntry, PropertyEntry or children() probably need a look. A test should parse a document whose object root holds nested objects and a collection of objects, then check that resolveRoot registers and resolves them. It should also cover a "_NULL_" collection being skipped, and a non-object root still throwing ConfigurationException.